Tests that log a user in each set up pieces of the app's cold start by hand, and each in its own way. One runs the filter and heart-rate objects, another runs the file controller, and another runs InitializeService. The state a test gets therefore depends on which helper it calls. A user past the guide should start the same way the real app starts them, in every test.

At present EcgSession.logIn calls FilterResource and ECGHrUtils init itself and then calls AccountSession.pastGuide, which sets key_guide and runs initOtherSdk. Other tests fill gaps on their own. RealECGTest inits FileController and SensorControllerEX, and DeviceFileUploadTest inits FileController. WatchUpgradeTest builds InitializeService with an implicit intent for the action "com.action.INIT". The cause is that the host creates the application before a test can set key_guide, so XJKApplication.onCreate's start for a returning user never runs.

I'll make pastGuide replay that start in one place. It starts InitializeService through its own init, inits the filter and heart-rate objects, calls initOtherSdk, then runs the service that was started until it stops itself. After that, EcgSession drops its two inits and the other tests drop their manual setup. The service probably covers the controllers, and I still need to confirm that. A test should check that recording and upload still work with no extra init.